On the attendance photo screen, a photo that is taken and cropped never shows up. The crop screen saves the photo and returns, but the preview image stays empty. Users need to see the cropped photo so they can confirm the right attendance picture was captured.

Right now SozAttendancePhotoFragment launches the crop flow from its take button but never handles the answer. onResume only calls super, and the fragment has no result callback, so iv_show never gets an image. SozCropActivity returns the path of the saved photo in the "path" extra. What's missing is code that reads that extra and decodes the file into iv_show. The launch probably uses request code 100, but I should confirm that against the start call.

I'll override onActivityResult in the fragment rather than handle it in the hosting activity, because the fragment owns iv_show and started the request. It should act only on request code 100 with RESULT_OK, so a cancel leaves the view alone. BitmapFactory.decodeFile on the returned path is enough here. A test should drive the whole round trip through SozActivity: tap btn_take and take the "file" extra from the started intent. Then write a JPEG to that path, answer with RESULT_OK and that "path", and assert that iv_show has a drawable.